The network request classes, including the commission list loader, are written against unclear short names: a call type `l.b`, a response type `l_2`, and methods `j0` and `a()`. Nobody can tell from them that they are Retrofit's call, enqueue and body. They should read as plain Retrofit, with the same behaviour, so they can be maintained and built against the real library.

Today `CommissionRequest.loadCommission` builds `getCommissionList(params)` through `RetrofitClient.createService(ApiService.class)` and stores it in the `call` field typed `l.b<...>`. It starts it with `call.j0(...)` and passes an anonymous `ResponseCallback`. That callback's `onSuccess` takes an `l_2<...>` and forwards `response.a()` to `presenter.onCommissionResult` only when `presenter` is non-null. From how they are used, these are Retrofit's `Call`, `enqueue`, `Response` and `body()` under unclear names. I swap in those names and keep the logic, since the null-presenter guard and the stored call field carry the behaviour.

The same rename has to land in `ResponseCallback` and in every request class that uses it. The order list, order detail, order count, recommend, user info and VIP info requests get the identical treatment, otherwise `onSuccess` overrides stop matching. `ResponseCallback` itself probably needs its signature moved to `retrofit2.Response`, and I still need to check that. Here I import `retrofit2.Response`, but `Call` is used unqualified, so I must confirm this file also imports `retrofit2.Call`. A test should pin down three things: a successful reply hands `body()` to the presenter, a cleared presenter drops it, and `call` stays the cancellable handle.